Opening the tag screen from the edit-tags dialog currently goes through a helper in the home package's URL utilities, which ties tag editing to unrelated code. The dialog should open the tag manager on the chosen tab's tags without that dependency, behaving exactly as now.

Right now `EditTagsDialog.tags` asks `app.home.HttpUrls.tagManagerIntent` for an intent built from the activity and `args.tab.source`, then starts it. An HTTP/URL utility class in the home package is an odd owner for navigation into the tag manager. Going through it makes this dialog depend on that package. Related code is also being loosened from concrete app classes; for example, the start ad configurer now takes a plain `Activity`. I want the dialog to build its own intent.

I'll create an explicit intent with `setClassName` pointing at `com.gallarex.rate.ui.tag_manager.TagManagerActivity` by name, so no compile-time reference to that activity class is needed. The tab's source goes in as the "tagType" extra, because that is the key the tag manager's view model reads. The class name and the key are now plain strings that nothing checks at compile time. A test should start the dialog for each `TagTab` and confirm the launched intent targets that component and carries the right "tagType" value. I also need to check that `ScreenSource` matches a `putExtra` overload and is read back as the same type the helper used.